The screen that uses the relative-text layout cannot reach two views its layout now carries: the container shown when there is no data, and the support link. Code has no typed way to get at them, so it can neither show the empty state nor wire up the link. The binding should expose both views, and it should fail clearly if either one is missing from the layout.

Today RelativeTextBinding holds a root RelativeLayout, a content layout and four TextViews. Its bind method looks each one up by id inside a labelled missingId block. On any null it breaks out, turns the failing id into a resource name and throws a NullPointerException. The layout now has a no_data_container view and a support_link TextView, so the binding should carry them too. I am adding noDataContainer, typed as a plain View because only its visibility matters, and supportLink as a TextView. The same pattern is going into the FourLabel, TwoLabel, TwoText, RechargeSummary and SleepActivity bindings.

I keep both lookups inside the same missingId block, after the centerText lookup. That way a missing view produces the same "Missing required view with ID" message as the others instead of a silent null. Both new values go at the end of the constructor so the existing arguments keep their order. The odd parameter names, such as entryLayout for firstText, are unclear, so I leave them alone and only append. This makes both ids required: every layout inflated through this binding has to define them, and those layouts still need a look. A test should bind a layout that has both views and check the fields are non-null. It should also bind one that lacks support_link and check that the exception names that resource.